The stock audit "with me" screen no longer compiles. The base data-binding fragment, the intent camera resource and the account data source it depends on now expose Kotlin-style properties in place of getter and setter methods. The state `when` blocks in the fragment also fail the current compiler's exhaustiveness checks. The screen needs to build again and behave exactly as before: the same layout, camera callbacks wired up before listening starts, user ID added to analytics events when an account exists, and quiet handling of states it doesn't care about. The list of image-field pairs should also be readable from outside the fragment.

Today the fragment overrides `getLayout()` to return `R.layout.fragment_stock_audit_with_me`. In `onCreate` it calls `setResponseListener(cameraListener)` on `intentCameraResource` before `setupListener()`. In three places it reads the account through `accountDataSource.getAccount()` and, when that returns non-null, puts `it.userId` into the event params under `DealerProperty.USER_ID`. The collaborators it leans on have changed shape. The base fragment now wants a `layout` property. The camera resource exposes `responseListener` as a settable property. The account data source exposes `account` directly. None of the old method calls resolve any more, so the fix is to follow those new shapes rather than add shims back on the other side.

I override `layout` with a getter that returns the same resource id. I assign `cameraListener` to `responseListener`. I keep the order: the assignment still comes before `setupListener()`, because the resource probably needs a listener before it starts delivering results. The account reads become property reads, and the `?.let` null-handling stays. When no account is available, the event still goes out, only without the user ID, just as it does now. The existing assumption that the host is `StockAuditActivity`, which throws `ClassCastException` otherwise, is left as it is; reworking that is outside this task.

Several `when` statements over view-state objects only handle the branches this screen reacts to. The compiler now rejects them as non-exhaustive, probably because the state types are sealed or enum types. I add an empty `else -> {}` branch to each one. That keeps today's behaviour: unlisted states do nothing. I chose that over listing every state explicitly. Enumerating them would couple this fragment to states it has no business reacting to, and every new state would break the build again. The other option, turning the `when` into an expression, would change nothing useful. The same empty-else pattern is being applied to filter views elsewhere, so it stays consistent.

`imageFieldPairList` goes from private to public so it can be read from outside. It is still a mutable list, so outside code could also write to it. That is worth watching, but I am not tightening it here, since callers may rely on it. Beyond this file, the other places that call these collaborators will probably need the same kind of adjustments and still need a look.

A test should check that the fragment inflates `fragment_stock_audit_with_me`. It should check that the camera listener is set on the resource before `setupListener` runs. It should check that each of the three analytics paths includes the user ID when an account exists and leaves it out, without crashing, when the account is null. Finally, it should feed a state that none of the handled branches match and confirm that nothing happens: no snackbar, no toggle, and no upload failure handling.